The coroutine result collectors, LoginOtpResultCollector among them, each start invokeSuspend by assigning a local that is never read, along with an import used only for that local. This is dead code that adds noise and raises unused-variable warnings. It should go, with behaviour left as it is.

In LoginOtpResultCollector.invokeSuspend, the method first sets a local named coroutineSuspended to CoroutineSingletons.COROUTINE_SUSPENDED. Then it calls ResultKt.throwOnFailure(result) and branches on the Resources value. The local is never read and never returned. The lambda never suspends, so nothing compares against that marker. Its only effect is to keep the CoroutineSingletons import alive. I am removing both the local and the import. Reading a singleton enum field has no side effect, so the emitted states and the dialog handling stay the same. throwOnFailure still runs first.

The same pattern appears in the other collectors and observers, so I am cleaning them all in one pass. In IgnoringResultCollector, the unused isSuccess local goes too. If some lambda actually suspended later, it would need the marker again, but none here does. A test should check that each Resources state drives the same UI calls as before. It should also check that a failed result still throws.